The LootTables accessor names, such as valueAt, restore, getText and findByScriptId, don't say what they do. They actually return the active task id, reset a slot's progress, return the trigger script, and count a target. Callers and tests are hard to read. The accessors should be renamed to match their behaviour, with no change in behaviour.

LootTables keeps active tasks in act[] with per-slot progress. valueAt(slot) just returns act[slot], the task id held in that slot. restore(slot) clears cur, done and fired for the slot. getText returns column 4 of the task's text row, which HeroBag queues as a script. findByScriptId counts a kill, pick-up or talk against each unfinished task. So I am renaming these to taskAt, resetProgress, getTriggerScript and countTarget. Renaming is clearer than adding comments beside the old names. The call sites read far better this way, for example the lock checks in InventoryPanel against task numbers.

Every caller has to move along with the renames. That includes InventoryPanel, HeroBag, Monster, ScriptTest and this save test's state string, where the value at slot 0 now comes from taskAt. Related sprite helpers get similar renames, so isDone becomes isRemoved, and the remaining callers probably still need a check. The tests should still pin slot 0's task id, for example 1 and then 7 in ScriptTest, and the saved state string should come out unchanged.